The generated Gson enum adapters read each value into a temporary and then pass it through String.valueOf before calling fromValue. That is redundant noise repeated across many model classes. Simplify every such read method so it is easier to review, and keep the parsing behaviour exactly as it is.

Each read method in this class, for DiscourseTypeEnum, PhraseStateModeEnum and PhraseShelfTypeEnum, calls jsonReader.nextString() into a local and then hands String.valueOf(value) to fromValue. nextString already returns a String, so the wrapping does nothing. The one case where it would matter is a null value. There String.valueOf would produce the text "null", which fromValue would probably not match anyway. nextString throws on a JSON null token rather than returning null, so that case shouldn't arise. Passing the result of nextString straight to fromValue keeps the behaviour the same. Unknown strings, and numbers read as text, still fall through fromValue to null, as the comment on DiscourseTypeEnum says.

I'm applying the same one-line form to every generated adapter that uses this pattern, including the other model classes and the top-level enums like IndexingModeEnum, so they stay uniform. Where an existing comment explains the behaviour, I keep it. Tests should check that each constant round-trips, that an unknown string gives null, and that a number token still gives null.